The city picker test covers tapping cities and searching, but never covers the alphabetical side bar. A regression there, where touching a letter fails to show its popup or fails to scroll the list, would go unnoticed. I want the test to confirm that touching "S" shows the letter popup and brings the S cities into view.

The test already opens the select-city screen, checks that tapping an unavailable city raises a toast and keeps the activity open, and then goes on to exercise the search field. The letter index view, found under the id `sidrbar`, is left untested. The id is spelled oddly, but that is the id the layout uses, so I look it up as it is. I'll inject a real ACTION_DOWN through dispatchTouchEvent rather than calling an internal listener. That way the bar's own mapping from touch height to letter is exercised. I touch at 18.5/27 of the bar height, the middle of the nineteenth slot. That lands on S only if the bar has 27 evenly spaced entries, so I should check its letter array before relying on it.

After idling the main looper, I assert that the `dialog` text view in the decor view reads "S". Then I walk the grid from getFirstVisiblePosition to getLastVisiblePosition, looking for a SelectCityActivity.CityGroup whose getFirstLetter is "S". Under Robolectric the visible range depends on layout having run. This check pins down that the scroll happened, not only that the popup updated. It needs SystemClock, MotionEvent and SideBar imports, and the first two may already be present.